The remote-config success handler calls the config object through two methods named `a()` and `b(String)`. Nothing in those names says that one applies the fetched values and the other reads a string value by key. The splash screen's `remoteConfig` field is now being typed as the standard Firebase Remote Config class, alongside its settings and component types. This handler therefore has to read values through that type's normal, descriptive method names.

The goal is for the handler to compile against the new type and read clearly. Its behaviour must stay the same:
- it activates the fetched config;
- it logs the success event;
- it reads the same keys;
- it writes preferences only when an ad unit id changes.

When `RemoteConfigListener.onComplete` gets a successful `Task<Boolean>`, it first calls `Splash_Screen11.remoteConfig.a()` and logs "firebas_success". It then sets `adConfigLoaded` and `sessionFlagA`, and reads a series of keys through `remoteConfig.b(...)`. "random_video_play" and "random_video_list" go straight into `screenTypeA` and `screenTypeB`. The five ad unit keys (native small, native big, adaptive banner, app open, interstitial) each get `+ ""` appended. Each one is compared with the current static in `InterstitialAds` and committed to `Splash_Screen11.prefs` only when it differs. The four "_abid" keys are assigned every time and never saved. From the call sites, `a()` acts as activate and `b(key)` acts as a string getter, but the names do not say so.

The need comes from the field's type. `Splash_Screen11.remoteConfig` moves from `RemoteConfigRef` to `FirebaseRemoteConfig`, built through `FirebaseApp` and `RemoteConfigComponent` with `FirebaseRemoteConfigSettings`. Once that happens, calls in this listener have to match the methods that type exposes, `activate()` and `getString(String)`. Otherwise the file either stops compiling or keeps leaning on names nobody can read.

I could leave `a()` and `b()` in place as thin aliases on the config class and keep this file untouched. That would preserve the confusion the type change is meant to remove, and every future reader would still have to look up what `b` returns. Since the splash screen now speaks in the standard Firebase names, the listener should do the same. The change here is therefore a straight rename at each call site, with no restructuring of the comparison-and-commit blocks.

The edge cases are about keeping behaviour identical. The `+ ""` suffix stays on the ad unit ids and the abids, so a null value still becomes the text "null" rather than throwing, as the existing comment says. `getString` probably returns an empty string for a missing key rather than null, but I keep the suffix so nothing depends on that. `screenTypeA` and `screenTypeB` still get the raw result without the suffix, exactly as before. The preference writes remain guarded by the `equals` check against the current static, so an unchanged id still costs no disk write. The abids stay unpersisted. The returned `isFetchSuccessful` value is still read but unused; I leave that alone.

Beyond this file, the config class behind `FirebaseRemoteConfig` must actually provide `activate()` and `getString(String)` with the same semantics the old `a()` and `b()` had. The splash screen's imports and setup also move over: `ConfigSettingsWriter` in place of the old fetch callback, and `ConfigFetchHandler` in place of `ConfigImpl`. Any other code that still calls `a()` or `b()` on the remote config probably needs the same rename, and that still needs a look across the project.

A test should drive `onComplete` with a successful task and a config holding known values. It should check that:
- activation happens before any value is read;
- "firebas_success" is logged;
- `screenTypeA` and `screenTypeB` carry the raw strings;
- each ad unit static and its preference entry update when the value differs;
- no commit happens when the value already matches;
- the four abid statics are set without touching preferences;
- a null or missing value still turns into "null" and does not throw.